The SDK browser tests leave several user-visible behaviours unchecked. While an order uploads in the background, nothing confirms that a progress notification appears, that tapping it reopens the order page, or that it disappears when the upload ends. The Alipay check only rules out the success code, not the exact failure code. Human orders are started from a helper rather than from the result page's own link. Sharing finished text and leaving a member page through the page's back call are not covered. These paths should be pinned so regressions show up.

Right now the upload scenario in the browser test saves the auto-submit order, sets the background upload state, waits for the upload result to report status "3", and compares the uploaded bytes with the server's copy. The user sees a notification during that upload, but the test never looks at it. I want to take the NotificationManager from the application context and read the shadow's notification with id 1000 while the upload runs. Its contentIntent should be a saved intent whose "RecinboxSdkBrowser_view_key" extra is "order_id", so that a tap lands on the order page. After the status reaches "3", the same id should return null, which shows the notification is cancelled and not left stale.

The Alipay part currently says only that the callback is not '2'. That would still pass if the page received a cancel code, or some code nobody meant to send. In Robolectric the task fails because no Alipay client is present, so I plan to assert the exact string "javascript:memberPayCallback('0')". I am also changing the comment to say the page hears that the payment failed, since "failed or was cancelled" is no longer accurate. If this fails, it means the failure mapping changed, and that is something to look into, not something to loosen.

The human-order test builds a HistoryListActivity and calls ManualTransferControl.startHumanOrder straight away. That skips the path a real user takes: the "human transcription" link on the text page of ResultPresentationActivity. I want to launch that activity with the record under the "IFLY_PLAYRECODACTIVITY" extra, search the decor view for the WebView, and read the JavaScript interface registered as "TextCallBackObj" from its shadow. Then I call onClickTransfer through reflection with setAccessible(true), because the class holding that interface is probably not public even if the method is. After idling the main looper, the next started activity should carry the "human_order" view key, and everything that follows stays as it is. Once that happens, nothing in the test uses ManualTransferControl, so its import can be removed. The WebView search needs a small recursive helper that goes through ViewGroup children. It returns the first WebView it finds, or null.

On the same signed-in page I also want to test sharing. The page sets transfer text with the title "Memo" and the body "会议纪要", then calls sendText. The started intent should be ACTION_SEND. Its EXTRA_STREAM uri should have the authority "com.iflytek.recinbox.provider", which points to a FileProvider uri and not a raw file uri. The file under RecordStorage.getDataRootPath() + "/lyb/Memo.txt" should hold that text, read back as UTF-8 through Files.readAllBytes, so that a wrong encoding of the Chinese body would make the test fail.

At the end of the member-payment scenario I want to call page.back() and check that the browser activity, read from the page's "activity" field with the existing getField helper, is finishing. Right now nothing checks that the back call on a member page closes the browser.

Some edge cases need attention. The notification id is a fixed 1000, so the check depends on that constant. The null check has to come after awaitTrue, or it will race the upload. Both the share intent and the human-order intent are posted to the main looper, so each one needs an idle before getNextStartedActivity. The file read assumes the share writes its file synchronously before the intent is posted. That is probably true, but I still need to confirm it in the browser's share code.